When importing a profile from a backup, a confirmation dialog asks OK or Cancel. If the user closes it with the back button or by tapping outside, the import neither continues nor cancels and simply hangs. Dismissing the dialog should count as a cancel.

confirm() suspends inside a cancellable continuation and shows an AlertDialog. Only the positive and negative button listeners resume it, with true and false. An AlertDialog is cancelable by default, so back or an outside tap closes it without firing either button listener. The continuation is then never resumed, and the caller of confirm() stays suspended for good. The smallest fix is to resume with false from an OnCancelListener, which is what cancellation via back or outside triggers. I could instead make the dialog non-cancelable with setCancelable(false), but forcing a button tap is worse UX than treating dismissal as a no.

The negative button does not trigger the cancel listener, so the continuation is not resumed twice on that path. I also update the comment on confirm() to say what dismissal means. A test, probably instrumented, should dismiss the dialog with back and check that confirm() returns false, and that the OK and Cancel buttons still return true and false.